Many Java classes that implement Kotlin function interfaces end their invoke by reading the static Unit field straight from the Kotlin standard library. This includes the composable restart wrapper that re-invokes one of several composables chosen by kind. Each class depends directly on that field. We want these classes to get the Unit value through a shared project-side accessor, so that dependency sits in one place. Callers must see no change: every branch still returns the same single Unit object, and the composables are called exactly as before.

Right now this class's invoke switches on kind. Cases 0 through 4 each cast the captured fields and call one composable with the composer taken from obj and a flags value worked out through s26.ˈˈ. Case 0 and the others build that value in slightly different ways. The default branch covers kind 5 and any unknown kind. It passes flags as the leading argument and gives s26.ˈˈ a constant 1. Every branch then returns Unit.INSTANCE. I leave all the argument handling exactly as it is, including the odd default branch, and change only what each branch returns.

The project now has two small holder classes, ee8 with field ʻ and UnitValue with field INSTANCE. Each holds Unit.INSTANCE as a final static field. Some classes are moving to one and some to the other, so the choice is only about consistency. Sibling Compose wrappers such as FeedItemContent and DispatchedCall use ee8.ʻ, so I import unnamed.unit.ee8 and use that here. Both fields are initialised straight from Unit.INSTANCE, so the object returned is the same instance as before. Any caller that compares by identity or ignores the result behaves the same. Nothing here creates a new Unit.

All six return sites have to change, the default one included, or the class ends up half converted. The kotlin.Unit import probably remains in the file for now. I should check whether anything else still uses it before I remove it. Many other classes make the same switch, and those not yet converted still need a look. A test should call invoke once for each kind, 0 through 5 plus an unknown kind, with stub arguments. It should assert that the result is the same object as Unit.INSTANCE and that the matching composable got the same arguments and flags as before.